The cloud API configuration preview and the configuration form's state no longer build. They still call methods and use state fields on CloudApiConfigurationViewModel and CloudApiConfigurationUiState that no longer exist. Callers should use the current provider-list accessor and field names.

Right now the preview in CloudApiConfigurationViewKt gets its types from CloudApiConfigurationViewModel.Companion.getAvailableTypes(). The UI state's default typeList calls defaultTypes(). The view model's accessor is now getProvidersList(), so both calls break. The view model also builds its state with names the state class doesn't declare, like providers, selectedProvider and secretKey. Meanwhile the picker section reads typeOptions, selectedType and apiKey from it. The state class defines typeList, type, url, modelList, model and key, so I'm aligning everything on those names. Renaming the state class to match one caller would just move the breakage elsewhere. The state also needs AiProviderType, so I'm adding a typealias for it to AiProvider.

The preview calls G2 on the provider list to take the first element for both the config and the selected type. The existing comment says it fails if the list is empty, and that stays true. Other callers need fixing too: the chooser view's parameter names, the summary view model's load and MarkRead, and isCustomEnabled, which now gets type.orEmpty(). A compile check plus a test that the default typeList equals getProvidersList() would pin this down.